Code written against RequestParams cannot take a NewRequestParams, the fuller form that also carries business data and the B2B user id. Any NewRequestParams should be usable wherever a RequestParams is expected. A plain RequestParams must still start with the device information and signature, and its calls must still chain.

Today RequestParams extends NewRequestParams and only overrides put and putWithoutEmpty so they return RequestParams for chaining. So every RequestParams is a NewRequestParams, but not the other way round, and methods typed to RequestParams reject the fuller form. I want to flip the hierarchy so that NewRequestParams extends RequestParams. Simply swapping the extends clauses would lose everything RequestParams inherited, so RequestParams will hold its own NewRequestParams and pass put, putWithoutEmpty and get to it. It will also supply toString from get().

The catch is construction. Building a NewRequestParams runs the RequestParams constructor. If that constructor always created an inner NewRequestParams, it would recurse forever. So it creates one only when this is not itself a NewRequestParams, and otherwise leaves the field null. That means NewRequestParams must override put, putWithoutEmpty and get against its own map, or calls on it will hit the null field. Its put methods also need return types that are compatible with RequestParams. I still need to check both. Tests should pin down several things: a plain RequestParams exposes the device fields through get(), and put returns the same instance. A NewRequestParams can be passed as a RequestParams, constructs without recursion, and writes into its own map without a null failure.